The step counter screen has several bugs. A BMI just above a cutoff, such as 22.995, is labelled "Class III obesity" instead of the right band. When step upload is skipped because health info is missing or inactive, the loading dialog stays on screen. After an upload succeeds, local daily records that were never sent can be deleted, so those steps are lost. After health info is saved, the screen stays in its change state, and the weight-gain prompt can appear when the saved status should not trigger it. All four need fixing.

Four problems sit in this view model, and I want to fix them together because they all affect what the step counter screen shows or keeps. The most visible one is the BMI label. The normal band is tested with a closed upper bound of 22.99. The other bands close at 24.99, 29.99 and 39.99. Because the value is a float, anything in the gaps, such as 22.995 or 29.995, fails every range test and falls through to the last branch, "Class III obesity". I will make each upper bound exclusive at the next band's lower cutoff: below 23.0f, 25.0f, 30.0f and 40.0f. Each lower bound already uses >= at the same number, so the bands now meet with no gap and no overlap. The cutoffs themselves and the underweight test below 18.5 stay as they are. Shrinking the gaps with more decimal places would only move the bug.

Second, getStepDailyNeedToSendServer returns early when health info is null or its status is not 1. The caller probably shows a dialog before it starts the upload. The reactive path hides it, but this early return never does, so the spinner stays on screen. I will call getNavigator().hideDialog() before returning. Because both the null case and the inactive case go through that branch, one call covers both.

Third, on a status 1 upload response, the loop deletes every non-today record in stepCounterDailyList. However, the request body is bodyList, and it can be shorter than the full list. If so, the loop deletes days the server never received. I will loop only over the first bodyList.size() entries. This relies on bodyList being built from the head of stepCounterDailyList, in the same order and without skipping entries. I still need to check that in the code that builds the body. If it filters or reorders, subList would pick the wrong records, and I would need to track the sent entries directly. The today check stays, so today's record is still kept even when it was sent.

Fourth, in the save-health-info success handler, I reset isChangeActive to false once the server confirms. Without the reset, the screen probably stays in its change mode after a save. I also limit showWeightGainMessage to a returned healthInfo whose getStatus() is 0, in addition to the existing weight below expected weight test. What status 0 means for this object is not clear from this method. I will add only that extra condition and leave the message itself unchanged.

Edge cases: for the BMI, 18.5, 23.0, 25.0, 30.0 and 40.0 should each land in the band that starts there. For the upload, an empty bodyList gives subList(0, 0), so nothing is deleted. If bodyList is ever longer than the list, subList would throw, so the builder must never add entries beyond it.

Tests should pin the band boundaries, including 22.99, 22.995, 23.0, 24.995, 29.995 and 39.995. They should check that hideDialog is called on the early-return path. They should check that after a partial upload, unsent non-today records survive and today's record is never deleted. They should check that the weight-gain message appears only for status 0, and that isChangeActive is false after a successful save.